In the custom ki attack screen, the forget buttons beside each attack row do nothing when pressed, and only the first custom attack slot actually does anything on the server. Players can't clear a custom ki attack they no longer want, and the attack buttons for slots two through five have no effect. Pressing a forget button should clear the matching slot, and pressing any of the five attack buttons should fire that slot's ki blast. That way every slot on the screen works the same way.

Right now the button message handler checks that the block at x, y, z is loaded and returns early if it isn't. After that it reacts to exactly one id: 10, which runs Openattacks1Procedure with the world, position and entity. Every other id falls through silently. The screen is being updated so the five forget buttons send ids 5 to 9. Each press is gated by the Seecustomattack check for its own row, so a forget only fires when its row is visible. The attack buttons for slots two to five probably send 11 to 14, but I still need to confirm that in the screen. Because the handler ignores all of those ids, the fix belongs here.

I'll extend the existing chain of `if (buttonID == n)` checks rather than restructure it into a switch or a lookup table. That keeps it consistent with how the rest of the file is laid out and keeps the change small. Ids 5 to 9 go to Forget1Procedure through Forget5Procedure, which take only the entity. Ids 11 to 14 go to Kiblastc2Procedure through Kiblastc5Procedure, which take world, x, y, z and the entity, the same signature as Openattacks1Procedure. Those procedures need importing. All the new branches sit after the loaded-block check, so an unloaded position still does nothing for every id.

The screen also calls handleButtonAction locally right after sending the packet, so these procedures probably run on the client too. That is worth checking in each Forget procedure. A test should confirm each id from 5 to 14 reaches the right procedure, that id 10 still opens attacks, and that any other id, or an unloaded position, does nothing.